The getters on AppComponent have names that don't match what they return. getWorkerFactory hands back a FeatureFactory, getLogConfig a CrashLogger, getCookieJar a PerformanceLogger, getStorage a CoroutineContexts, getLocation a GetCookiesPreferenceUseCase, getAuthStore a Country, and there are several more like these. Anyone wiring the splash screen or another feature component has to check each return type to learn what they are actually getting. That makes mistakes easy and reviews slow. I want every getter named after the type it returns, with the doc comments matching. Behaviour must not change.

Today the splash component reads most of what it needs from AppComponent through getters whose names point somewhere else. createSessionModule builds a SplashAnimationFeature from getWorkerFactory(). createTrackerModule and ProductProvider both read getCookieJar() for a PerformanceLogger. createLocationModule and LocalStorageProvider take CoroutineContexts from getStorage(). ProfileProvider2 returns a GetCookiesPreferenceUseCase from getLocation(). The same pattern runs through ConfigProvider, TokenProvider, TrackerProvider, LoginProvider, SessionProvider, SourceProvider, HttpClientProvider, AnalyticsProvider and PreferenceProvider. The doc comments repeat the wrong names, so they mislead as well.

Nothing here is broken at runtime. The types line up and Dagger is satisfied. The problem is only that the interface names carry no meaning. A reader who sees getConnectivity() cannot guess it returns an EventLogger.

The fix is to rename each AppComponent getter after its return type. That gives getFeatureFactory, getCrashLogger, getPerformanceLogger, getCoroutineContexts, getRecentSearchStore, getGetCookiesPreferenceUseCase, getCountry, getEventLogger, getDefaultEventTracker, getAppPreferences, getKirkLogger, getAppFlavor and getDebugPreferences. getGetCookiesPreferenceUseCase reads awkwardly, but I keep it because the rule "getter name equals type name" is easier to follow than a hand-picked shortening. I could instead add correctly named getters next to the old ones and deprecate the old ones over time. However, AppComponent is implemented in DaggerAppComponent and consumed only by feature components inside this project. A straight rename is therefore cheaper than carrying two names for every binding. I keep the scope to the getters and the comments that mention them. The nested provider class names and the injector method names such as injectLogConfig and injectStringProvider are a separate clean-up.

Several getters have more than one consumer, so the renames must be applied everywhere at once. getFeatureFactory feeds both createSessionModule and RouterFactoryProvider. getPerformanceLogger feeds both the activity's SplashPerformanceLogger and the one trackerModuleProvider builds through ProductProvider, and those stay two separate instances. getCoroutineContexts backs both createLocationModule and LocalStorageProvider. getCrashLogger goes straight into the activity and also through TokenProvider. Each provider still calls its getter on every get() and caches nothing. The Preconditions.checkNotNullFromComponent wrappers stay where they are, so a missing value still surfaces inside inject and not at build time. getNavigator, getEnvironmentResolver and getApplication already read sensibly, and I leave them untouched.

Other files have to move in step. The interface declarations need the new names. DaggerAppComponent's overrides need them too, along with its own internal calls such as getLocation() when it builds ConsentedPersonalisationAuthInterceptor and AnalyticsInitializer. The other feature components need updating as well: the search results and orders components use the same getters, plus a few of their own such as getUiConfig, getCrypto and getSessionStore, which map to AppConfiguration, PriceFormatter and OptionalTrackingManager. Any test fakes that implement AppComponent probably need the same renames, and I still need to look for them.

The compiler is the main guard, because any call site I miss will fail to build. Beyond that, an injection test on SplashActivity should check that each injected field receives the instance the matching AppComponent getter returns. That catches a swap between two getters of the same type. The test should also confirm the two PerformanceLogger consumers still get distinct SplashPerformanceLogger instances. A small reflection check could then assert that every AppComponent getter's name ends with its return type's simple name, so this drift does not come back.